On a free-to-play world, members-only items are masked, but the masked items' inventory options can leak into each other. After item 2550 is loaded, other hidden members items such as 2551 no longer show just "Drop". Each masked item should keep its own plain menu.

When a members-only definition is masked, it gets the members name text, loses its extra values and parameters, and has its inventory options replaced. The trouble is that inventoryOptions is set to the loader's own defaultOps2 array by reference. Every hidden item therefore shares one array. Anything that later writes into one definition's options changes them for all masked items and for the loader's default too. Item 2550 probably has such a per-item tweak, since its inventory menu seems to gain an extra entry after masking. That would explain why 2551 ends up with it.

The smallest fix is to give each masked definition its own copy of defaultOps2. Trying to find and guard every place that writes into the array would cost more and break again easily. groundOptions still takes defaultOps1 by reference. That stays as it is here, though it probably deserves a look for the same hazard. The test should build an archive holding two members items, 2550 and 2551. It should load 2550 first on a non-members loader, then check that 2551's inventory options are exactly four nulls followed by "Drop".